Batch approve and batch reject can update the wrong item. Each request runs on its own thread, and its reply is matched to the checked item by how many replies have been handled so far. When replies arrive out of order, one item's result gets written onto another item. Also, when a reply cannot be parsed as JSON, nothing counts it as handled, so the batch never reports that it finished and the screen waits forever. Each reply should update the item it was sent for, and every reply, including a bad one, should count toward finishing the batch.

Today `callServiceForApprove_Mass` and `callServiceForReject_Mass` each start a thread that calls the web service. The thread parses the string reply into a `JSONObject` and passes it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Both callbacks pick the target with `checkedList.get(mass_Count)`. So the k-th reply handled is paired with entry k-1, whatever request it belongs to. The comment in the approve callback says each reply must advance `mass_Count` exactly once, or later replies land on the wrong item.

That positional pairing breaks in two ways. First, the threads run at the same time and the service answers in any order, so "k-th handled" is not "k-th sent". Second, when `new JSONObject(obj)` throws, both catch blocks only print the stack trace. The callback never runs, `mass_Count` never moves, and every later reply shifts onto the wrong item. The count also never reaches `mass_Num`, so the closing message is never sent: 102 for approve and 1004 for reject, the same values the failure branches will use.

The fix is to bind each reply to its item when the request is made. At call time I read the last entry of `checkedList`. Probably each caller adds an item and then fires its request, so the last entry is the one being sent; I need to check the call sites to confirm this. I keep that item as a final local for the thread. I could pass the item into the callbacks as a parameter, but they are public and may be overridden or called elsewhere. So I set a field, `massItem`, just before parsing and invoking the callback. Each callback then uses it, and falls back to `checkedList.get(mass_Count)` when it is null, which happens when the list was empty at call time.

A shared field is only correct if the set-then-callback sequence is serialized across threads. My intent is that this section runs under the manager's lock. I still need to check that the surrounding code really holds a lock there; if it does not, two threads could overwrite each other's `massItem`. Because each call sets the field from its own captured value, including null, a stale item from an earlier request is not reused.

For the parse-failure path, I increment `mass_Count` in both catch blocks and send the matching closing message when it equals `mass_Num`. I need to check the callbacks' own error handling. If a callback can advance the counter and then let an exception escape to the outer `catch (Exception e)`, that reply would be counted twice. The comments in both callbacks need updating too. Pairing now follows the item owned by the request thread, not `apply_id` and not position except in the null fallback, and `mass_Count` matters for sending the closing message and for that fallback.

A test should send two checked items whose replies come back in reverse order, and confirm that each item gets its own result. A second test should give one request a reply that is not JSON, and confirm that 102 (or 1004 for reject) is still sent once, after all replies. A third should cover an empty `checkedList` and confirm the positional fallback is used.